The base activity's overridable hooks have been renamed, but the categories screen still overrides the old names, so its @Override methods no longer match anything and it fails to build. It should follow the new names and keep the title, toolbar, action and search behaviour exactly as it is.

Right now CategoriesActivity overrides getScreenTitle, which picks a title by switching on screenStyle, and returns true from isHomeAsUp and false from isActionEnabled. It also returns !"24".equals(screenStyle) from isSearchEnabled. The base class contract has moved to new hook names, and the other screens (CatalogueActivity, BrandsActivity, the categories and brands fragments, and the new order, profile and custom-item activities) already use getToken, showsToolbar, isBusy and handleBack. This screen's overrides now fail against that contract.

I'll rename each override one-for-one and keep every body unchanged. That means the title switch stays intact, the toolbar hook still returns true, isBusy still returns false, and handleBack keeps the screenStyle "24" check. Some of the new names read oddly next to the values they carry, but I'm matching the base class, not redesigning it. I'm not adding a new getBackgroundRes override here because this activity never overrode getSearchActionId.

A test should pin down the preserved behaviour. It should check that style "24" yields false from handleBack and that any other style yields true. It should also check that the title for "11" and the default case is unchanged.